The bill and stat tabs on the home screen show blank, empty pages: they are filled with plain placeholder fragments because their real fragments didn't compile. Those fragments now build, so the two tabs should show their actual bill and statistics content like the other tabs do.

In HomeTab, the switch on tabId that creates each tab's fragment gives MAIN a MainFragment and MINE a MineFragment. BILL and STAT both fall back to a bare new Fragment(), with comments saying their real fragments don't compile yet. As a result, those tabs render nothing. BillFragment and StatFragment in com.book.keep.home.fragment are now expected to build, so the fix is to import them and construct them in their cases. That puts all four tabs on the same pattern. The default branch stays as a bare Fragment for unknown ids.

Something still needs a look. The two fragments probably need whatever arguments or host setup MainFragment and MineFragment rely on, if any. If one of them needs constructor arguments or a factory method, a plain no-arg constructor would be wrong. A test should pin down that asking HomeTab for the BILL and STAT tabs returns BillFragment and StatFragment instances, not a generic Fragment. It should also check that MAIN and MINE mapping is unchanged.